The call-blocking receiver is hard to read. The static flag that guards one-time listener registration has a misspelled name that says nothing about its purpose. A private helper's name is misspelled too. There is an unused field, one-shot boolean locals with misleading names, and `intent1` variables for broadcasts. The SMS receiver has a similar misnamed local. I want these cleaned up so the names say what they mean, with no change in behaviour. The test base resets the flag by reflection, so it must keep working against the corrected name.

Today the receiver's onReceive stores the context and SharedPreferences on each instance. On the first call it does more: it gets the TelephonyManager, registers a MyPhoneStateListener for call-state changes, creates the MySQLiteManager helper, and sets a static boolean so later receivers skip that work. The Javadoc already explains that the flag is per process and that the listener keeps the fields of the instance that registered it. The problem is the flag's name, `isFirt`. It is misspelled, and even spelled right, "is first" inverts the meaning: it is true once registration has happened. `isRegistered` states exactly what the flag records, so I rename it and reword the comment to match. I leave the comment's content alone, since it still describes the behaviour accurately.

The rest is the same kind of cleanup. `modeBlock` is a private field that I believe nothing reads, so I drop it. Before I do, I want to search the file to confirm there is no remaining reference. `blockSlient` becomes `blockSilent`, and I update its caller in the switch on the block mode.

In the call-state handler and in the method that logs a blocked call, the broadcast Intent is named `intent1`. I rename it to `intent`. I need to check that no other variable named `intent` is in scope in those methods. The only other `intent` I know of is the onReceive parameter, which belongs to a different method.

The locals `isTrue`, `isFalse` and `isCreate` each hold one call result and are used once, and their names actively mislead. `isFalse`, for example, holds whether the number is on the white list. Inlining the calls into the if conditions keeps the same negations: block on a blacklist match, block when the number is not whitelisted, block when the number is not in contacts. Case 1 passes `incomingNumber` while cases 2 and 3 pass `number`. I keep those arguments exactly as they are, because the goal is no behaviour change, not a review of that difference. The SMS receiver has a matching `isTure` local around checkMatchBlack. I inline it the same way and keep the early return when there is no match.

I considered replacing the static flag with something else, such as registering in an Application class. That would change behaviour and the lifetime semantics that the comment documents, so it is out of scope here. A rename keeps the behaviour identical.

One dependency cannot be left out. The shared test base resets the flag through reflection, by calling getDeclaredField on the old string name. Reflection fails at runtime rather than at compile time, so if I miss it, every test using that base throws NoSuchFieldException during setup. I update that field lookup and the local variable name together with the rename. I should also search the project for any other string reference to the old name.

For tests, the existing suite should pass unchanged, and that is the main check. It should show that the listener still registers only once per process after the reflective reset, and that each block mode still blocks or lets through the same numbers. The silent mode should still put the ringer into silent mode. A blocked call should still log to the database and send the call-log update broadcast, and the SMS path should still return early for numbers that do not match the blacklist.